Explosion particles drift up and to the left instead of bursting evenly around their centre, so every bubble pop looks lopsided. Each particle's velocity on both axes should be spread symmetrically around zero, so that pops look even in all directions.

randomVelocity returns -9 + Math.random()*27, which is a value from -9 up to 18. Its doc comment says the constructor subtracts 9, giving -18 to 9 per axis. That range is centred on -4.5 rather than 0, so on average particles move up and left. Later, any particle whose squared speed is above 81 is cut to 70%. That trims the fast outliers, but it cannot fix a skewed mean.

I could adjust the offset in the constructor instead. Keeping the constructor's minus 9 and making randomVelocity return Math.random()*18 is the smallest fix, and it keeps the doc comment's description accurate. The new range is -9 to 9 per axis. Diagonal combinations can still exceed a speed of 9, so the damping still applies. The old example, (-18, 0), can no longer occur. The damping comment needs a new example that can, such as (-9, 6). A test should check that each axis stays within [-9, 9] and that the mean over many particles is close to zero.